The camera button on the tag detail screen still calls the old Tools helpers for the login check, the network check and the tag handoff. Those names no longer match Tools, so this screen has to follow the current names. Launching the camera from a tag should still carry that tag along, and leaving the screen should still clear it.

The camera button's click handler first checks login with the operation_failure and camera_by_login strings, then checks the network connection. After that it logs the "camera" event to MobclickAgent and TCAgent, stores tagName in Tools.cameraTag and starts CameraActivity. onDestroy unregisters from EventBus and resets Tools.cameraTag to "". Tools is being moved to clearer names: the login-dialog check becomes checkShowLoginDialog, the connectivity check becomes ConnectionIsAvailable, and the shared tag field becomes defaultTag. This screen is one of the callers that has to follow.

I'm only switching names here. The arguments, the order of the checks and the else branch stay exactly as they are. I could keep the old names as aliases inside Tools, but two names for the same static field would let one screen set the tag while another reads or clears a different one. So I'm updating the call sites instead. CameraActivity and any other code that still reads or writes cameraTag probably needs the same rename, and I still need to check that. A test should cover two things. Opening the camera from a tag passes that tag through. After the screen is destroyed, the field is empty again.